The gallery tests leak state into each other: a photo cached by one test is still cached when the next test runs, so results can depend on test order. Each test should start the way a fresh process would, with nothing cached, so tests stay independent and trustworthy.

The setup method in GalleryTest grabs the application from RuntimeEnvironment and makes ShadowPausedAsyncTask run photo loads immediately. Robolectric gives each test a fresh application, but BitmapCache probably holds a static singleton in a field called "instance". That field survives across tests in the same JVM. So a bitmap cached during one test can make a later test find it already loaded, which hides real load paths and couples tests to execution order.

The simplest fix is to clear that static in setup, before anything touches the cache. ReflectionHelpers.setStaticField lets me null out "instance" without adding a test-only reset method to BitmapCache, so production code stays unchanged. I should confirm the field name and that BitmapCache lazily recreates the instance when it is null; otherwise clearing it would break lookups. After this, tests that expect a load to go through the loader should pass no matter which test ran before them.